When the payment confirmation screen is already open and a deep link from the payment flow comes back to it, the screen ignores the new link. It only looks at the data it was first opened with. It should react to the link it just received, so that returning from payment updates the screen correctly.

Right now onNewIntent calls super and then passes this.intent to handleDeepLinkFromPaymentButton. Because the incoming intent is never stored with setIntent, this.intent is still the one that launched the activity, so a deep link delivered to an existing instance is dropped. The fix is to call setIntent(intent) and then hand the new intent directly to the handler. Storing it also matters because other code may read this.intent later, for example the "picpay_payment_url" extra check, and that code should see the latest data. Passing only the parameter without storing it would fix the handler but leave this.intent stale.

While in this class I also make the makePaymentButton visibility call null-safe. The reference is probably nullable, or it may not be bound yet when this runs. A test should deliver a second intent with deep-link data to an already-running activity and check that the handler acts on that data. It should also check that this.intent afterward returns the new intent.